Whenever a response sets cookies for a host, the cookies stored earlier for that host are thrown away. A response that sets one cookie wipes out the session cookies from login. Stored cookies should be kept, and only those the response actually resets should be replaced.

Today saveFromResponse in ZljCookie checks that the user is logged in and that the URL and host are valid. It then does cookieStore.put(host, list), so the host's entry becomes exactly what the latest response sent. Any cookie the latest response did not mention is lost. That is why later requests probably go out without earlier session cookies.

I will merge instead. I read the existing list for the host and keep each old cookie unless the new list has a cookie with the same name, domain and path, which is how cookies are normally told apart. Then I add all the new cookies and store the combined list. Comparing on name alone would wrongly drop a cookie that shares a name but has a different domain or path.

Edge cases: if there is no existing entry, the result is just the new list. Expired cookies, or cookies the server means to delete, are not pruned here; whether loadForRequest filters them still needs a look. The logging loop is unchanged.

A test should check two things. First, a second response with a different cookie keeps the first. Second, a cookie with the same name, domain and path is replaced rather than duplicated.